In the audio activity's context-menu handling, group 13 is documented as "remove from cache" in both the method's doc comment and the case label. That is probably not what the action does: it looks like cancelling a track's download. The comments should describe the action accurately so readers aren't misled.

The context-item handler switches on group ids. Its doc comment lists 13 as "remove from cache", and the case 13 label says the same. That case checks that playlist and audioCacheService are non-null and then takes the selected track. Its body probably cancels a pending or in-progress download of that track. I still need to read the rest of the case to confirm that. Removing a downloaded file already has its own group, 19 "delete download", so calling 13 "remove from cache" blurs the two. Someone could easily confuse them or wire the wrong menu item.

I'm only going to reword the comments, to "cancel download", in both the doc comment and the case label so they agree. I'm not renaming ids or touching behavior, because the numeric group ids are probably used where the menu is built. Since this is comments only, there's nothing to test. The only check is that the menu-creation code labels group 13 consistently.